Several Robolectric test classes each carry their own private copy of the same "start the app" helper. It builds StartActivity, follows it to MainActivity, and waits until the home list has items. The Shopper sign-in helper does its own variant of this and also pokes the drawer to reach login. The copies are identical and drift-prone: any change to how the app starts or how home loads must be made in every test. The tests should share one way to bring the app to a ready main screen, so that they read as user steps and stay in sync.

Right now the category products test, the subproducts test, the search test and the product details test each define their own `start()`. It builds `StartActivity` with Robolectric, takes the next activity as `MainActivity`, and runs until the home `RecyclerView` (`R.id.recycler`) has an adapter with a positive item count. The product details copy is package-private rather than private, so another test in that package may use it, which I still need to check. `Shopper.signIn()` builds `StartActivity` and moves to `MainActivity` in the same way. It does not wait for home. Instead it measures and lays out the drawer recycler at 480×800 and clicks its first child to reach login.

I want one test-side screen object for the main screen. `MainScreen.open()` returns something exposing `activity` for tests that need a loaded home. `MainScreen.launch()` just reaches `MainActivity`, matching Shopper's current behaviour of not waiting. `MainScreen.drawerHeader(main)` returns the laid-out drawer entry to tap. The other option would be to keep `ProductDetailsActivityTest.start()` as the shared one and call it from the other classes. But that ties unrelated tests to one test class, and it does not cover the drawer step. Putting this in a small helper beside `MainActivity` keeps the knowledge of that screen in one place. Tests that only need the app started, such as the details tests that open a product by id, can call `open()` and ignore the result.

Once the helpers are gone, the now-unused imports of `Robolectric` and `StartActivity` in these files go too, and `RecyclerView` in Shopper. Any remaining uses of `next` and `runUntil` stay. Other tests that call `ProductDetailsActivityTest.start()` or have their own copy probably need moving as well. The existing assertions must pass unchanged, since behaviour should be identical. The helper has to wait for the home list to be non-empty and must lay out the drawer before its first child is clicked.